Java screens build ExcludingDividerDecoration with a default-argument mask and a trailing marker, the way Kotlin fills in omitted arguments, and no constructor of the class accepts that form. It should, so those callers compile and get the same defaults Kotlin callers do.

The class has one constructor taking divider, defaultInset, startInset, endInset and exclusionViewTypes, and defaultInset, startInset, endInset and exclusionViewTypes have Kotlin defaults, exclusionViewTypes' being emptyList(). Java cannot use Kotlin defaults, and the Java callers pass a bit mask plus a marker, Kotlin's default-argument convention. So I am adding a secondary constructor that takes the five values, the mask and an unused marker, then delegates to the primary one. Bit 2 sets defaultInset to 0. Bits 4 and 8 set startInset and endInset to null, which onDraw already treats as falling back to defaultInset. Bit 16 sets the list to empty. Bit 1 is ignored, so divider is always taken as given. Because the marker is typed Any?, the signature should stay distinct from anything the compiler generates itself. @JvmOverloads would not help: it emits a different set of overloads, and the Java sites already pass the mask.

One edge case: a null exclusionViewTypes with bit 16 clear should also become emptyList(), not a null handed to the primary constructor. The Java call sites still need a look to confirm they use these bit positions. A test should check three things: mask 0 passes every value through, a mask with bits 2, 4, 8 and 16 set gives 0/null/null/empty whatever is passed, and a null list without bit 16 still yields an empty exclusion list.